The moments presenter names the observer for its file download with an unclear type, `m_2`, imported from `e.a`. The rest of the file already uses readable RxJava names. Please switch it to the standard RxJava observer name so the code is easier to follow, matching the other classes being tidied.

Today `MomentsPresenter` imports `e.a.m_2` and uses it as the type of the anonymous object passed to `.a(...)` on the result of `FileDownloader.downloadToFileAsync(url, file)`. That object's `a(disposable: Disposable)` override hands the disposable to `disposables.c`. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `CompositeDisposable` and `Disposable`. So `m_2` is the one unclear name left in this spot, and I read it as RxJava's `Observer`. `SslCertHelper` makes the same move for `HostCertCallback`, and it feeds the same downloader, which supports that reading.

The fix is a plain rename: import `io.reactivex.Observer` and declare the anonymous object as `Observer<String>`. I leave the overridden member names (`a` and the others) and the `disposables.c` call as they are, because they are what the type declares. I don't want to change any behaviour here. The main risk is that `Observer` might not be the exact type that `downloadToFileAsync(...).a` expects. So I still need to check that the downloader's signature resolves to it, which SslCertHelper's usage suggests it does. A clean compile is the real check. Beyond that, a quick check should confirm the download still reports its disposable into `disposables` and that the loading animation and callbacks behave as before.